This lesson screen calls its base activity, the ad SDK, the swipe-back and filter-menu libraries, the seek bar, the scroll view and our shared helpers through short, unclear names like j_2, k_2, a_2.z and q. Nobody can tell what a line does without tracing each name, and the other lesson screens are moving to the libraries' own API names at the same time. I want this screen readable and consistent with them, using the standard names throughout, while behaving exactly as it does now: ads, bookmarks, search, text-size dialog, back navigation and history.

Right now the activity extends j_2, and onBackPressed calls h.b() before overridePendingTransition with the swipeback_stack_to_front and swipeback_stack_right_out animations. The banner is built as an AdRequest and loaded through adView.a only while IS_ADS_HIDE reads 0. Its listener overrides a method called d, which hides the banner, shows the ad_removed toast and stores IS_ADS_HIDE as 1. The interstitial gets its unit id through c and is loaded through b on every onCreate, without checking the flag. The filter menu builder takes four drawables through a, has its layout and listener set by writing directly to the fields e and a, and is finished with b(). The seek bar's animation is switched on by writing the fields s and t, and the scroll-to-top item calls q(View.FOCUS_UP).

None of this is wrong in behaviour. The problem is that every one of these names hides its meaning, and the sibling screens are already being moved to AppCompatActivity, AdListener, AdRequest, InterstitialAd, SwipeBack, Position and FilterMenu.Builder. If this file keeps the short names, it is the one screen that still needs a lookup table to read. So I map each call to the public name the library already provides: AppCompatActivity, getOnBackPressedDispatcher().onBackPressed(), loadAd, onAdOpened, setAdUnitId, SwipeBack.attach(...).setSwipeBackView, addItem, attach, withListener, build, setAnimated(true, 1000L) and fullScroll. For our own helpers I send every call through app.util.AppUtils, using initialize, showToast, putInt, putString, setWindowBackground and highlight. The other screens call AppUtils.initialize the same way, so all of them share one helper with one set of names.

I could just leave comments next to the short names, but the next reader would still have to trust those comments, and the imports would still disagree with the other screens. I could write small wrappers inside this activity, but that would copy the same helpers into each lesson screen. Using the library APIs directly and one shared helper class avoids both problems.

The risky part is matching names correctly, because a wrong match still compiles against some overload. The filter menu listener needs the most care. c() has to become onMenuExpand, b() onMenuCollapse, and a(View, int) onMenuItemClick. The click handler relies on positions 0 to 3 following the order the four drawables are added in, so that order must not change. The builder fields e and a become attach(filterMenu) and withListener(...), and the anonymous class has to be closed as a call argument rather than a field assignment. The seek bar's two field writes become one setAnimated call with the same true and 1000L. In the back handler, the dispatcher call has to stay in front of overridePendingTransition.

The highlighting code still reads searches[0] through searches[12] across tv1/code1 through tv7, so an array shorter than 13 entries still throws before any toast, and searchSource 0 still suppresses the toast. The ad flag logic stays as it is: the banner is gated on IS_ADS_HIDE == 0 and the interstitial is not. The history key "imbt1_history_content" with value "imbt1_bt11", and the seek bar default of 8 for KEY_text_seekbar_position, are unchanged. I still need to check that AppUtils really has every method I'm calling here with these argument types, especially showToast taking the activity twice and highlight returning an int count.

For testing, the project has to compile against the real library artifacts. Then I'd check on a device that back navigation plays the same animations, that the banner appears with IS_ADS_HIDE at 0 and is absent at 1, and that opening an ad hides it and sets the flag. Each of the four menu positions should trigger its own action: back, text-size dialog with the seek bar at the stored value or 8, search dialog, and scroll to top. A search should give the same highlight count as before, and the history key should be written on create.